Several names in the unit code say something different from what the code does, and they keep misleading anyone who reads it. `isPlaying()` returns true when the animation has finished. `movedThisFrame` is true when the unit was blocked. `slotPending` means the unit is carrying an object. The slot arrays and their helpers (`applyDamage`, `tryAdvance`, `addHealth`) track owned weapons and their ammo, not cooldowns or health. A few saved-game fields are misnamed in the same way. I want each name to describe what it holds or does, with gameplay left exactly as it is.

Today `isPlaying()` returns `animator == null || animator.isDone()`. Every caller uses it as "the animation has run out" and then moves to the next sub-state or mode. A reader who trusts the name gets every one of those branches backwards. `movedThisFrame` has the same problem: it is assigned `blocked`, and a comment beside it admits that it means the opposite of its name. The mode 129 push check only works because it reads the flag as "blocked". `slotPending` is really the carrying flag. It doubles the movement step, it is passed to `fillBoundingBox` and `mirrorDirection`, it blocks the push state, and the drop handling clears it. None of that has anything to do with a pending slot.

The slot data is misnamed the same way. `slotCooldowns[0]` starts from `unitStats[0][4]` and is copied into the action state as its remaining count. `applyDamage` decrements that state, and afterwards the count is written back to the slot. `addHealth` tops the slot up, capped at `getStat(slot, 4)`. That is an ammo count, so `applyDamage` is really "use ammo", `tryAdvance` is a reload, and `addHealth` adds ammo. `slotReady[i]` marks whether the weapon in slot i is owned. The cycling code checks it together with a positive count, and the carry logic falls back to slot 0 when slot 1 is not owned.

The only fix I want is renaming. I could reword comments instead, but a name is what a reader sees at each use site, and comments do not travel there. I could also make `isPlaying()` match its name by flipping its return value, but then every call site would have to be negated, and a single missed one would change behaviour. Renaming it to something like "anim done" keeps the body and every condition exactly as they are. The null-animator case still returns true, and that fits a "done" reading better than the old name did. For the blocked flag, the existing comment stays and is updated to the new name, because it explains why the push check depends on this meaning.

The renames cross into other files. The arrays and `carrying` are static members inherited by `ActorLogic`, which defines the ammo helpers and uses the inherited members in its slot-state setup, `resetSlots`, slot cycling, `applyFlags`, the add-ammo helper, and `restoreSlots`. `GameScreen` clears the carry flag when it rebuilds the follow state. The saved-game fields need names that match as well. The one this class reads is `savedCharacter`, which is really the saved equipped slot, with -1 meaning none. Its siblings in the save code (`savedMode` as a slot mask, `obtainedItems` as saved ammo, and the bytes read in `Collision`) should be renamed in the same pass so the save layout reads consistently. I still need to search the whole project for any remaining reference, including reflection-free string uses in debug output, and make sure nothing else in the project still uses the old names.

I am deliberately not touching the logic. The `Collision` load code has an oddity: it assigns a value from the settings byte before reading that byte. I am leaving it as it is, and only the names change there.

Since behaviour should be identical, tests should pin current outcomes. The push state (133) should be entered only when the unit is blocked, has walked more than one frame the same way, is next to an object, and is not carrying. The movement step should double while carrying. With no saved equipped slot, slot 0 should start owned, with ammo equal to its stat value. Firing should decrement ammo and write it back to the slot. Adding ammo should clamp at the slot maximum and return the amount actually added. Sub-state and mode transitions should still wait for the animation to finish, or fire at once when there is no animator.